In HTTPHelper's request method, the HttpURLConnection variable is declared on one line and assigned on the next for no reason. Readers have to look twice at it. It should be declared and initialized in one statement so the method is easier to read, and behaviour should stay exactly the same.

Right now the method builds a URL from urlAddress and declares objHttpUrlConnection on its own line. It then casts the result of objUrl.openConnection() to HttpURLConnection on the following line. Nothing happens between the declaration and the assignment, so the split adds nothing. I'm folding it into a single declaration with an initializer. I'm keeping the variable name and the explicit cast, and I'm leaving the try block, the User-Agent and Accept request properties, and the connect() call as they are.

There is no functional change here. The cast can still throw a ClassCastException for a non-HTTP URL, just as it could before, and it still happens inside the same try. The variable isn't used outside that block, so its scope is unchanged. Nothing else needs editing. Any existing tests that fetch a URL through this helper should pass as before, and I don't need a new test for a pure refactor.